The keyboard-dismiss logic in LoadingActivity's touch dispatch stores values in single-use locals (a boolean for the EditText hit test and the return value of super.dispatchTouchEvent) that add nothing to readability. Tidy these up without changing how touches or the keyboard behave.

Right now dispatchTouchEvent checks whether the keyboard is showing. If it is and mInputMethodManager is non-null, it stores isTouchInsideEditText(viewFocused, ev) in isClickEditText. It tests that flag once, and when the tap lands outside it hides the soft input with HIDE_NOT_ALWAYS and clears focus. It then stores super.dispatchTouchEvent(ev) in ret and returns it right away. Neither local is used again. The comments already say what each step means: a touch inside the EditText keeps the keyboard open, and the event is always passed on. So the names add little.

I'll call isTouchInsideEditText inline in the condition and return super.dispatchTouchEvent(ev) directly. The order of evaluation stays the same. The hit test still runs only inside the null check, and super is still called after the keyboard handling on every path, so no tap gets swallowed. This is a pure refactor. Existing tests for tapping inside versus outside the EditText should pass unchanged, and it's worth confirming that an outside tap still both hides the keyboard and gets dispatched.